The shared Robolectric test helper only knows how to deliver a WeChat login answer to the login entry activity, and it can only read text or click views found through an Activity. Tests for the cart, checkout and payment flow, the product page and the seller screens need more. They need to hand a WeChat pay result to the payment entry activity. They need to read and click views inside RecyclerView rows and dialogs, count list items and set field text. Today each test class writes its own copies of these helpers. They should live in the shared backend helper so every suite uses the same behaviour.

Right now the WeChat login helper builds a SendAuth response and bundles it with the token key. It sends it through MMessageActV2 to the app's own package and then launches WXEntryActivity from the next started intent. The target class is never set on the args, and WXEntryActivity is hardcoded. That means a PayResp meant for WXPayEntryActivity can't go through it. The cart test probably has its own copy of this channel code, given its MMessageActV2 and Bundle imports. The text and click helpers all take an Activity and an id, so a view inside a list row or a dialog can't be used with them. The tests fall back to private helpers like label, row and count.

My plan is to split the login helper. The bundle and channel work moves into a generic fromWeChat that takes a BaseResp and an entry Activity class. It sets targetClassName to that class's name and returns the launched activity, so callers can inspect it. The login path just calls it with WXEntryActivity. I'm keeping the real SDK channel and not launching the entry activity directly with a handmade intent, because the point is to check that the app's entry reads what the SDK actually sends.

For views found some other way, I'm adding a View overload of text and a tap that performs the click and then runs await(() -> true). That lets the main looper and the server answer before the test looks again. I'm also adding set for field text and count for a RecyclerView adapter's item count. Then there's row, which measures the list at a fixed 1080 width with unspecified height and lays it out in full, so every holder exists before findViewHolderForAdapterPosition. An id of 0 means the row itself. A position past the end would still give a null holder and throw, which is fine for a test. The fixed 1080 width is arbitrary but consistent.

The cart, product and seller tests then drop their private copies and import these helpers, and the cart test no longer talks to MMessageActV2 directly. The existing login test should still pass unchanged. The cart payment test should show that a PayResp delivered through the channel reaches WXPayEntryActivity, and that nested row lookups return the right labels.